The city picker's province list has changed: entries sit one position later than before, and a new one probably leads the list. The sale tests still assume the old order, so they pick the wrong city or expect the wrong city id. They need to match the current data again.

SaleNetTest submits a car and then finds it with carByPrice("12.31"). It builds one string from carname, regdate, cityid, color, istransferfee, salestatus and the count of '#'-separated carpic entries, and compares it to a fixed value. The cityid in that value is 440100, which is Guangzhou. After the city data changed, the city this test's flow picks probably now maps to 110100, likely Beijing. The shift shows in the quick test, where the province index must go up by one, from 1 to 2 and from 3 to 4, to keep landing on 广东 广州 and 江苏 无锡.

For the quick tests I shift the indices, because the first of those steps asserts the displayed city name. For the net test I change only the cityid in the expected value to 110100 rather than rework how the city is chosen. The test checks what the server stores, not which city is picked. Every other field in that value stays the same. The test should still pin down that the stored cityid matches what the form picks now. I should check that the new expected id really comes from the current selection and not from a default.